The ticket helper used to format ticket and flight values for analytics is called `encode`, but it only spaces out the characters. The name misleads readers at the call sites. It should be named for what it does, and the analytics values must stay exactly the same.

Right now `TicketUtils.encode` just returns `TextHelper.spaceCharacters(value)`. Every other helper in the class delegates to `encode`, including `formatNumber`, `formatTicketNumber`, `normalize`, `desensitize` and `formatCardNumber`. The service comment activities pass ticket numbers through it, and the query activity also passes its flight prefix-plus-number string, before calling `AnalyticsUtils.trackClickWithValues`. Anyone reading those calls would expect some real encoding. The fix is to rename the method `spaceCharacters`, matching the `TextHelper` method it wraps. I'm renaming it rather than adding another alias, because the class already has many wrappers with overlapping names, and one more would add to the confusion.

The body stays a plain delegation, so output is unchanged for every input, including whatever `TextHelper` does with null or empty strings. The in-class wrappers need to call the new name. So do the history item click in `ServiceCommentActivity` and both values in `ServiceCommentQueryActivity.onConfirmClick`. Any other callers of `encode` in the project still need a check. A test should confirm that `spaceCharacters` and the wrappers return the same result as `TextHelper.spaceCharacters` for a sample ticket string.